The sold-item summary narrowed to one item category is not checked anywhere. Today nothing confirms that it lists only that category's items, or that its window title names the category being viewed. We want that check, so a regression in the category filter or in the heading is caught before users see a wrong or anonymous report.

The voucher reports test already walks the sales summaries. It checks the group summary total, then presses Enter on a group row to drill into the by-group item summary and waits for two rows. The category-level item summary sits beside these but is never opened. I add a check right after the group drill-down. It builds the screen directly for category 3 through the existing open helper rather than pressing keys on a parent row, since I only care about this one screen.

Rows load in the background, so I wait with waitFor until the row count reaches 2 instead of asserting at once. Category 3 is probably OTHERS in the test fixture data. That needs a look so that both the count and the name hold. The title should read exactly "SOLD ITEM SUMMARY | OTHERS", which pins both the fixed prefix and the looked-up category name. A missing or wrong name then fails the test. The screen may need work of its own to make the title carry the name, and that needs checking as well.